After signing in through the login page, the dashboard still works from the app settings fetched before the login, so the user's own data, such as their point total, does not show. Opening the point conversion dialog from the account tab shows the wrong number until the app fetches settings again. A freshly logged-in user should see their real points right away. The login tests should also prove this from start to finish, from login to the account tab, and not stop at "the dashboard was started".

Today `cekMasuk` waits for the login activity to start something, checks that it is `Dashboard_New`, and checks that the stored account id, token and email match the test user. It returns nothing and throws away the started intent. So `loginLewatLinkHalaman` never opens the dashboard and cannot notice that the points come from stale settings. The dashboard is being changed so that, when its intent carries the "new" extra, it fetches `app/pengaturan.php` again and saves the result through `GueUtils.simpanPengaturan`. The login screen probably already sets that extra, and it is worth confirming.

I will make `cekMasuk` return the intent it checked and build `Dashboard_New` from that exact intent. Making a fresh intent by hand would skip whatever extras the login screen really sends. In the test I give the server-side user 70 points before logging in. Then I wait until `GueUtils.getTotalPoin(dashboard)` reaches 70, because the refetch runs asynchronously through `HttpRequesterNew`, and reading the UI right away would be flaky. Once it is there I switch the pager to page 2, idle the main looper so the fragment exists, and click item 1 of the account fragment's list. Then I check that `txt_info_poin_convert` in the newest dialog contains " anda : 70 ".

This test depends on the test server's settings putting the account page at index 2 and the conversion entry at position 1. That needs a look, and so does whether `StoreServer.User` exposes a writable `poin` that the settings response reports. Matching the fragment of text " anda : 70 ", with its spaces, pins the exact number without copying the whole wording. The assertion message prints the actual text so a failure is easy to read.